The preference change handler stores its key-to-PrefKey map as a raw HashMap. Because of that, every lookup and every walk over the values needs an explicit cast back to PrefKey. Where a float or int fallback is appended to the value string, the code also glues on an empty string first. These patterns cause compiler warnings and make the code harder to read. I want the handler to use properly typed collections and plain appends, with exactly the same behaviour for every preference key and value it reports to the engine.

Today `handlers` is declared as a raw `HashMap` and built with `new HashMap()`. Because of that, `onSharedPreferenceChanged` has to cast the result of `handlers.get(s)` to `PrefKey`. When `s` is null it walks a raw `Iterator` and casts each `next()`. In `appendPrefValue`, the `ClassCastException` fallbacks read the value with `getFloat` or `getInt` and append it as `"" + value`. That builds a throwaway string just to turn a number into text. None of this is wrong at runtime, but it produces unchecked warnings and hides the map's real contents. The field comment already says the map holds PrefKey.prefKey mapped to its PrefKey.

I will declare the field as `HashMap<String, PrefKey>` and create it with the diamond, type the iterator as `Iterator<PrefKey>`, and drop the casts. For the fallbacks, `StringBuilder.append(float)` and `append(int)` produce the same text as `String.valueOf`, which is what the concatenation does. So the emitted string, including the `;` separators, stays identical. I am keeping the explicit iterator loop and not switching to a for-each, to keep the edit narrow. Behaviour stays the same: when the key is missing, a null lookup still falls into the "prefkey not declared" branch. If nothing is appended, nothing is sent to the engine.

I should check that whatever writes into `handlers`, probably `register()`, only ever puts a String key and a PrefKey value, so the generic type holds. The same cleanup of hand-built StringBuilder chains and redundant casts fits the neighbouring classes too. A test should register a float key and an int key whose values are stored as real numbers. It should then confirm that the produced string is unchanged for both a single named key and the null "all keys" path.